The helper object that saves a VPN profile and starts the VPN service is named DrawableUtils. That name says it deals with drawables, which misleads anyone reading the call sites in HomeFragment, SplashActivity and the tests. It should carry a name that matches what it does, with no change in behavior.

In HomeFragment, once the VPN permission is granted and proxyProfile is non-null, the code sets the status to SERVICE_LAUNCHED. It then calls DrawableUtils.saveProfile(requireContext(), vpnProfile) and binds the service. The object's own doc comment says it saves the profile and starts the VPN service, so the problem is only the name. I'm renaming the object and moving it to a file named to match, rather than leaving a deprecated alias behind. Only a few call sites use it, and an alias would keep the misleading name around.

The rename reaches every reference: the import and the call in HomeFragment, the same pair in SplashActivity's onActivityResult, and VpnTabTest, which saves a profile before starting the service. I should still search the project for any remaining DrawableUtils references, such as other callers or resources, before finishing. No test needs new behavior. The existing VpnTabTest, updated to the new name, should still show the service connecting with the saved profile.